The timeline's recommend and follow feeds get their results in an odd way: the request hands everything to an error callback, so a normal successful response is treated like an error. The calls also use PostApi method names that need checking against what the interface now exposes. I want both feeds to handle success, failure and error properly. The recommend feed should still report an empty list when nothing usable comes back. The follow feed should still skip its callback on a null result and keep its paging version.

Today both loadRecommendData and loadFollowData call launchRequest with an api lambda and an errshow ErrorCallback, and all result handling lives inside that error callback. For the recommend feed it copies hideFamily from the ApiPostList onto every post and calls loadCallback with the list, or with an empty list when the result or data is null. The follow feed only calls back when both result and data are present. It then sets nextFollowVersion to the new nextVersionId, or keeps the old value so paging never drops back to 0. So the success path depends on an error hook, which is hard to follow and easy to break.

I'll pull each handler into a local onResult lambda that takes a nullable ApiResult<ApiPostList>. I'll pass it to launchRequest as both the success and failure callback, and pass a third lambda that calls onResult(null) for errors. Reusing one lambda keeps the two feeds' existing behaviour exactly as it is, with no duplicated logic. An error then falls into the same null branch as before: an empty list for recommend, and for follow no callback and an unchanged version. I still need to confirm that launchRequest has an overload taking api, success, fail and error in that positional order, and what type the error lambda receives. Once nothing uses ErrorCallback, its import goes. I'll switch the calls to apiPostRecommend and followersFeed, which I believe are the current PostApi names, though that needs a check.

A test should cover both feeds. For recommend, a successful response should deliver posts with hideFamily set, and a failure or error should deliver an empty list. For follow, an error should not call loadCallback and should leave nextFollowVersion unchanged. A response with no nextVersionId should also keep the previous version.